Parsing a reader result currently parses the same JSON text twice: once to build the action map and once more to pull out the results. For large responses this doubles the parsing work. The text should be parsed once, and the output must stay the same.

Right now `parseResults` calls `parseTccResult(text)`, and that calls `read(text)` internally. Then `parseResults` calls `read(text)` again to look for the "results" object. So every response gets converted to a `JSONObject` twice. On large payloads that is wasted CPU and memory. The null handling already lives in the action-building code: if the parsed JSON is null, the map gets action 4 and a `ReaderError(500, ...)`.

I'll move the map-building body into a private helper that takes an already-parsed `JSONObject`. `parseResults` will call `read` once and pass the result to that helper. `parseTccResult` stays public with the same signature and delegates as `parseAction(read(text))`, so its callers are unaffected. One alternative is to have `parseTccResult` return the JSON as well, but that changes its public contract. A test should check that `parseResults` on null or unparseable text still returns action 4 with the 500 error, and that valid text with "results" still fills in `docReaderResults`.